The share-group-chat forwarder still calls the old names on the confirm dialog, the picked-chat bean, the chat hit-point helper and the share-group message params builder. Those names are being replaced across the forward code, so this forwarder falls out of step with the rest of the module and probably stops building. The wanted outcome is that sharing a group chat behaves exactly as it does now: same title, content, single-pick name, confirm and cancel buttons, reporting and message, using the current names. Nothing visible to the user should change.

Today the forwarder fills a common dialog with the share_group_chat_dialog layout. It clears the dialog's content area through getContentLayout. In the single-pick case it shows the picked chat's avatar and pickBean.getName(). It wires the confirm button through setConfirmButton, attaches the view with setCustomContent and sets the cancel label with setCancelText. On confirm it sends a ShareGroupMessageParams built with withChat(this.chat), sends any description text, and reports through reportShareGroupChatConfirm whether a description was entered. Every one of these calls uses a name the surrounding code is dropping.

The sibling ForwardUtil is moving the same way: setPositiveButton, setContent and setNegativeButtonText on the dialog, and getTitle on the pick bean. The chat pick parser fills the bean's title from the feed's name, so getTitle probably gives the same chat name that getName gave before. For this file I need getContentContainer, setPositiveButton, setContent, setNegativeButtonText, getTitle, ChatHitPoint.reportShareGroup and setChat on the params builder. I would rather match the shared names than keep old aliases around, because two sets of names on the dialog and bean would keep drifting. The call order stays as it is: the content is cleared and inflated, the click listener is set, the content view is attached, the cancel text is set, then show() is called.

Some points still need a look. I have to confirm that setContent puts the view into the same container that getContentContainer returns, so the view isn't added twice or left empty. I have to confirm that reportShareGroup takes the same boolean as before. I have to confirm that setChat on the builder chains and returns the builder, so build() still works. The multi-pick branch doesn't touch these names, but its adapter is probably also being renamed elsewhere, so I should check that it still compiles.

A test should check three things. The single-pick name comes from the bean's title. Pressing confirm sends one share-group message per target, carrying the chat, and reports true only when the description field is non-empty. The cancel button shows the Lark_Legacy_Cancel text.